The order-flow tests in OrderFlowJobsTest do not drive the app the way a real user does, so they break or pass for the wrong reasons. The merchant's pickup scan runs without the user ever allowing camera access. The pickup code the test builds does not match what a customer's code holds. The confirm button on the pickup details page is tapped before the order has loaded. The taken-orders tab is expected to show a status change made on the server without the user refreshing it. The tests should behave like a user, so that a pass means the real flow works.

In the merchant pickup job, the test logs in, opens the me tab and calls scan with a code built by code(). That helper puts the order's ordersn string under "orderid". It never grants any permission, so the scanner starts in a state no real device would reach after the user says yes to the prompt. Once SjZqDetailsActivity opens, the test taps activity_order_details_btn at once and waits for the page to finish.

I want to treat each of these as a mismatch with real use rather than patch around it. For permissions, I'll grant CAMERA and READ_EXTERNAL_STORAGE on the application's shadow right after the me tab opens and before the first scan. That stands for the user letting the scanner use the camera. Stubbing the scanner's permission check would skip the part of the flow a user actually goes through.

For the code text, the customer's pickup code probably carries the numeric order id, so code() should put order.getInt("id") under "orderid". I still need to look at how the details page reads it, to confirm it fetches by id. The wrong-merchant and not-a-pickup-code cases keep using the same helper and should still be turned away.

On the details page, tapping the button before the order has loaded can send a request with no order behind it, or it can pass only because of timing. I'll have the test wait with AppRun.until until activity_order_details_order_id shows the order's ordersn, then tap. That also checks that the page resolved the id to the right order, which the new code format makes worth pinning. The final assertion that the order's status becomes 6 stays as it is.

In the later job, the server order is moved to status 4 and given an errand id, then the test switches to tab 1 and waits for two rows in fragment_sjjd_complete_rv. The fragment probably loaded its list earlier, so a change made on the server isn't seen until the list reloads. A real user would pull to refresh. I'll add a small pull helper that sends DOWN, two MOVEs and an UP to the view, moving down by dy, and call it on fragment_sjjd_complete_srl with 600 before waiting. Sending real touch events, rather than calling the listener or setRefreshing directly, keeps the path through the SwipeRefreshLayout's own gesture handling. The intermediate MOVE matters, because the layout needs movement past its touch slop before it starts tracking the drag. The distance needs to be well past the trigger distance for the refresh to fire on UP.

Along the way, assertNull is no longer used in this file, so I'll drop that import, and add imports for Manifest, SystemClock and MotionEvent. After this, the tests should pin down a few things. The scan reaches SjZqDetailsActivity with camera permission granted. The details page shows the ordersn for the scanned id. Confirming sets status 6. A pull on the taken list brings in the order the server changed, giving two rows.